The banner pager's height calculation calls a helper with a meaningless name, so it is hard to see that the height blends between the current and the neighbouring page while swiping. The call should use a clearly named interpolation helper, with identical sizing.

Right now `pagerHeight` is computed by `s0.c_2.K`. It gets three inputs: the current page's height, the neighbour's height, and `Math.abs(currentPageOffsetFraction)`. Each page height is the bounded width converted through `density.m0`, or `Float.POSITIVE_INFINITY` when the width is unbounded. That value is divided by 3.0 for a "faixa" banner and by 2.2 otherwise. So `K` is doing a linear interpolation, but its name says nothing. The related files are moving away from `s0.c_2` in the same way: `s0.c_2.a` becomes `OpeningBannerDialog`, and `s0.c_2.d` becomes `MessageItem`. It makes sense to route this call through a descriptive `lerp` on `RadioComponents`, next to the banner composables, rather than leave the one remaining cryptic call.

The new helper must compute exactly what `K` computes, probably start + (stop − start) × fraction. Otherwise banner sizing changes. One edge case needs care. With unbounded width both inputs are infinite, and the formula gives NaN. Whatever `K` returns in that case has to be matched, and I still need to check that. A test should fix the height at fraction 0 and 1 and at a midpoint. It should cover mixed "faixa" and non-faixa neighbours, and check the result at a negative offset.